The notification push code still uses its own storage and channel helpers, while the rest of the SDK uses the shared internal storage and Moshi components. The push dependency wiring should move to those shared pieces, so there is one storage and one JSON setup across modules.

NotificationErrorHandler_Factory holds three providers: settings, a notification-local Storage and a NotificationChannel. Sibling factories (controller, builder, state manager, info provider, push handler, FCM token store) are moving to the shared storage and Moshi types. So this one must switch too, or the component graph will ask for two kinds of storage. I change the storage and channel provider types and their imports. The field and constructor parameter names storageProvider and channelProvider stay as they are, so the settingsProvider, storageProvider, channelProvider order that callers pass keeps its shape. It is unclear whether "channelProvider" still fits once it carries a Moshi instance, but renaming can wait.

I also drop the NotificationSettings import, so I need to check where that type now resolves from. The class behind this factory must accept the new constructor types as well. A test should build the graph and confirm the handler gets the same shared storage instance as the other notification classes.